In the app picker, tapping the confirm button can do nothing at all. This happens when the selection counter still says apps are chosen but no app in the list is actually marked. The screen then stays open with no feedback. In that case confirm should behave the same as when nothing was picked, so the user is never stuck.

Right now the tv_sure handler rebuilds curSelectFileBeans from the myFileBeans entries whose select flag is true. It then branches only on selectItemCount. When the count is positive it calls getSelectFileBean, and that callback closes the screen with result 10006 only if it gets a non-empty list. When the count and the real flags disagree, for example a count left positive after deselecting, the filtered list is empty. The callback then probably gets nothing and the tap silently does nothing.

I'll add a check ahead of the existing branch. If curSelectFileBeans is empty while selectItemCount is still positive, I take the sendApsk path, the one already used for a zero count. Otherwise the current logic stays as is. I'm not rewriting the whole condition around curSelectFileBeans, so the normal selected and empty flows keep exactly what they do today. I'm also leaving the counter bookkeeping alone for now, though it should probably get a look. A test should set a positive count with every item unselected, tap tv_sure, and expect the zero-selection outcome. A second test should confirm that a real selection still returns 10006 and fills App.selectApkBeans.